The field editor for documents still depends on the old hex DocumentConverter to turn array and object nodes into editable values. It also still uses the old read-only notifier when someone tries to edit a read-only connection. Other code, such as the JSON export and the value editor, has moved to the newer JSON document reader and notice helpers. The editor should do the same, so that nested values and the read-only warning behave the same way everywhere.

At the moment, toEditableValue in DocumentFieldEditor branches on the node's FieldType. For ARRAY it casts the node to DocumentElement and calls DocumentConverter.toList. For OBJECT it casts to MessageNode and calls DocumentConverter.toMap. Every other type returns node.getValue(). JsonDocumentReader.readValue takes a DocumentNode, so both branches can call it directly on the node without a cast. I am keeping the two branches rather than merging them, which keeps the type check explicit and leaves scalar values untouched. readValue probably returns a List or Map equivalent to what the converter gave, but that still needs a check. ValueEditor formats OBJECT and ARRAY values through MongoConverter.toJson, so the result has to stay compatible with that.

In ensureWritable, the ReadOnlyNotifier.forMessage(MessageBuilder.forConnection(...)) call becomes ReadOnlyNotice.readOnlyGeneric(MessageBuilder.isConnected(...)). It is still shown on bd.shell(), and the method still returns true. The imports need updating, and the ReadOnlyNotice import must resolve. A test should confirm that array and object nodes produce the same editable values as before, including nested and empty ones, and that a read-only host still blocks the edit and shows the notice.